When an AddToQueueCommand with no parent is used as the reference for this queue filter, the filter fails instead of filtering. A command added directly, without a parent chain, should still work. It should skip only itself when deciding which queued commands to cancel.

Inside the loop over the queue, the filter skips the reference itself and the reference's grandparent. It reaches the grandparent by casting reference.getParent() to ExecutableCommand and calling getParent() on it. The comment says this assumes the reference has a parent. When getParent() returns null, that call throws a NullPointerException. So a top-level AddToQueueCommand crashes the filter.

I'll guard the grandparent comparison with a null check on the reference's parent. That way a parentless reference only skips itself, and the rest of the loop, including the player comparison, runs as before. I'm not guarding against a parent that exists but has no parent of its own. In that case the getParent() call succeeds and returns null, and comparing to null never matches a real queued command. I'll update the comment to say this. A test should put a parentless reference in the queue with other commands and check two things: no exception is thrown, and the reference itself is still skipped.